On the Hong Kong Stock Connect signing screen, an account whose trading permission shows "港股通交易权限 0 未开通" can be listed, but the user cannot go further and open it. The full flow is wanted. Tapping that row and confirming should lead to a risk disclosure page and then to a risk questionnaire. A score below 80 must be refused with "您的测评分数低于80分，无法开通港股通权限！". A passing score should activate the account and tell the user to log in again.

Today the test stops once the signing screen's TableLayoutTrade shows one row for the unopened permission. Nothing proves what happens after a tap. I need the tap and a confirming dialog to start a RiskInfo screen. There, tapping inside riskInfo_BookFrame has to show the disclosure text, which starts with "港股通交易以港币报价". The YiJing checkbox has to be ticked before YES goes on to the questionnaire in the webView. The questionnaire result arrives as a page navigation. My plan is to read it in the WebViewClient's shouldOverrideUrlLoading and parse the sum parameter from the result URL, because the page gives no other signal I can rely on.

The edge cases are a score under 80, which must show the refusal and leave the account unopened, and a retry on the same page after that. For a passing score, the user first confirms a dialog, and then the request to open the account goes out. The success message "账号已开通，请重新登录交易！" should appear only after that. The hk() model of the trade fixture must then record the account "10005678" under market "0" as signed. This means the fake broker behind the test probably needs to answer the open-account request, and that still needs a look. The test should pin down the order of dialogs, the exact message texts, and the final signed state.